The shared SOAP request helper that every dynamic page activity calls is spelled "doSoapReqest", with the "u" missing. The misspelling shows up in every page, in comments and in code search, so anyone looking for "doSoapRequest" finds nothing. The helper should be spelled correctly everywhere. The request codes, handlers, parameters and endpoints each page sends must not change.

Right now the comment page fires three requests through doSoapReqest. Code 1 loads the first page, with currPage set to 1 and pageSize taken from pageVo.getItemNum(). Code 4 submits a comment through pageVo.getFunctionName2(). Code 3 fetches the next page using footcurrPage. The other page activities call the same misspelled helper with their own codes, for example 1 and 4 in DynMagazineIntro, 9 in DynMagazineCollection, and 1, 2 and 3 in DynNineGrid. The helper is probably declared in BaseDynPageActivity, so it has to be renamed in the base class and at every call site together. Otherwise the build breaks. I could keep a deprecated alias under the old name, but that would leave the typo searchable and keep two names alive. A clean rename is simpler, as long as nothing outside these activities still calls the old spelling, and I still need to check that.

The rename covers only the method name. The code number, publicHandler, the param and value lists, and the domain, URL and function-name arguments stay exactly as they are at each call. Comments that name the helper, like the one in DynMagazineIntro's onHandlerReturn, get the new spelling too. The compiler is the real check here. A quick search for "Reqest" afterwards should turn up nothing. A test, if any, should confirm that the msg.what codes reaching onHandlerReturn still match the codes each page sends.